The reaction summary adapter still reads and writes JSON through Apollo's API runtime types: its adapter interface, the shared scalar adapters, the missing-field assertions, the nullable wrapper and the Apollo JSON reader and writer. The rest of the generated adapters are moving onto the project's own JSON adapter layer. This one should follow so the whole set uses a single abstraction. Parsing and serializing a reaction must not change: the same required and optional fields, the same missing-field errors, and the same output field order and nulls.

Today ReactionAdapter3 implements Apollo's Adapter. Its fromJson loops over selectName against RESPONSE_FIELDS ("body", "count", "hasReacted", "viewerReactionId") and reads each field with Adapters.StringAdapter, IntAdapter, BooleanAdapter, or a NullableAdapter around NullableStringAdapter. When the reader runs out of names, it checks body, count and hasReacted in that order and calls Assertions.missingField for the first one that is absent, with a throw null after it so the path never falls through. viewerReactionId is optional, and an ApolloGraphQLException while reading it is swallowed, which leaves it null. toJson writes body and count, then hands hasReacted to AdapterWrites.writeThenName, which also writes the "viewerReactionId" name. It then writes a JSON null or the string through the nullable adapter.

The problem is only the dependency. Every signature and helper call is tied to com.apollographql.apollo.api, and both methods declare IOException. The sibling adapters (ContactAdapter3, ConversationInfoAdapter, UserJsonAdapter) are moving to the in-project interfaces. If this adapter stays on Apollo's Adapter, the set is split across two abstractions and the runtime imports cannot be dropped.

I plan to switch the class to implement JsonAdapter and rename fromJson and toJson to read and write. They will take JsonReader2 and JsonWriter2 and no longer declare IOException. Missing fields will go through MissingFieldThrower.throwMissing, and I keep the throw null after each call. The nullable wrapper becomes Adapters.nullable(Adapters.nullableStringAdapter), and the scalar adapters become the lower-case stringAdapter, intAdapter and booleanAdapter. On the read side the field values go through the project's read helpers: StringBuilderHelper.readNonNull for body, ConcatFormatter.readValue for count, and StringBuilderHelper.readNullable for hasReacted. The helper names are unclear, so I need to check what each one does with a null token before relying on them. The local that holds the boolean adapter is typed ActivityStatusMapper, which is another name whose meaning I should confirm matches the adapter type.

I could wrap the new layer in a shim that still looks like Apollo's Adapter. That would keep the old imports alive and defeat the purpose, so I'm porting directly, the same way the sibling files are being ported. ApolloGraphQLException stays, because the nullable field still has to swallow that specific error. CustomScalarAdapters also stays as the parameter type, but without the Apollo import it must now resolve to the project's own class, which I should confirm exists in the package.

The edge cases are about preserving semantics. The order of the required-field checks has to stay body, count, hasReacted, so the first missing one is the one reported. hasReacted is read as nullable, but a JSON null must still reach the missing-field check and throw, as it does now. A GraphQL error on viewerReactionId must still leave it null instead of failing the reaction. On write, the writeThenName pairing must keep the "viewerReactionId" name directly before its value, and a null id must still come out as JSON null. Removing the checked IOException also means any caller that catches it around this adapter needs a look.

I want tests to cover these points. A full object should read into a ReactionSummary with each field in the right slot. An object missing each required field in turn should produce the missing-field error naming that field. An explicit null for hasReacted should also produce the missing-field error. A null or erroring viewerReactionId should come back as null. Writing should emit body, count, hasReacted and viewerReactionId in that order, with a null id written as JSON null, and round-trip through read.